The extended ad-ID debug settings screen is supposed to offer the myTarget and Yandex banner and native networks in addition to the base networks. Today those extra entries never appear, so testers cannot pick or inspect those network IDs in debug builds. The subclass should actually extend the base lists so every network is listed.

Right now AdIdsDebugSettings builds bannerNetworks and nativeNetworks with CollectionsKt.listOf, which gives read-only lists. AdIdsDebugSettingsExtended calls CollectionsKt.mutableListOf with the base list and a second list of the myTarget and Yandex entries. That builds a fresh two-element list and drops it at once. The lists held by the base class never change, so the extra networks are lost. The base class comment even says subclasses are meant to "pass these same list objects on", which matches that no-op pattern.

My fix is to create both base lists with mutableListOf so they can be changed, then have the subclass call addAll on getBannerNetworks() and getNativeNetworks(). I would rather do this than add an override hook or rebuild the lists in the subclass, because the getters already return the exact objects the base class uses. I'll update both Javadoc comments to say subclasses add to the lists. The subclass comment already notes that its constructor runs after super, so the lists exist by the time it adds to them. A test should check that an AdIdsDebugSettingsExtended instance's banner and native lists end with the two new entries after the base ones. It should also check that the base class alone still lists only its original networks.